The spinner selection listener names its callback parameters arg0, arg1, arg2 and arg3. This hides that arg2 is the selected item position, which is turned into a page number. Readers need descriptive parameter names so the page-selection logic is clear at a glance, with no change in behavior.

Today, onItemSelected takes arg0 through arg3 and passes arg2 + 1 to NewMainFrg.showPage. Going by the existing comment, that is because pages start at 1 while spinner positions start at 0. onNothingSelected takes arg0 and does nothing. The only trouble is readability: with positional names, the off-by-one conversion is easy to misread. The same cleanup is going through other listeners and callbacks, which use names like clickedView, itemPosition and parent.

I'll rename the parameters to parent, selectedView, itemPosition and id, following the AdapterView.OnItemSelectedListener signature. I'll use itemPosition to match the other listeners, and update the one use in the showPage call. Java matches overrides by type, not by parameter name, so nothing outside this class is affected and no callers need to change. The +1 offset and the empty onNothingSelected body stay the same. No new test is needed, and a check that position 0 shows page 1 would still pass.